AppAnalyzerImpl still refers to AnalyticsContext, which the SDK no longer provides now that the shared context class is TeemoContext. Other modules, such as the migrate uploader, are moving over to it as well. Until this file follows, it will not build against the current SDK. It should look up the stop delay and the session broadcasts through TeemoContext, with behavior unchanged.

AppAnalyzerImpl imports AnalyticsContext from the sdk.content package and uses it in two places. When a session stops, it calls getInstance().getAppListController().getStopDelay(DEFAULT_STOP_DELAY_MS) to get the delay. In broadcastSessionEvent it takes the instance and returns early if it is null before sending a local broadcast. The doc comment on broadcastSessionEvent also names AnalyticsContext. The SDK's context singleton in the same package is now TeemoContext, and MigrateDbUploader already uses TeemoContext.getInstance() in the same way, so this file has to follow.

I am only swapping the type: the import, the two getInstance() calls, the local variable type and the comment. I am not adding an adapter or a leftover alias. A second name for the same singleton would let callers drift apart, and the other modules are dropping the old name outright. The null check in broadcastSessionEvent stays, because the broadcast should still be skipped when no context exists. The stop-delay call does not check for null today, and I leave it that way. The remaining references to AnalyticsContext elsewhere in the project probably still need a look. A test should pin down that the stop delay still comes from the app-list controller, with DEFAULT_STOP_DELAY_MS as the fallback. It should also check that no broadcast is sent when TeemoContext.getInstance() is null.